The presenter factory for user collections still types its view dependency as UserCollectionContract.View2. It should now depend on UserCollectionContract.View, like the other presenter factories in the app, including match index, user center, about-mine, feedback, add-address and user-sign. While one factory asks for a different view type from the rest, the wiring is inconsistent, and any screen that supplies the plain View contract cannot be injected.

UserCollectModule_ProvidePresenterFactory holds a Provider<UserCollectionContract.View2>, and View2 appears in five places: the field, the constructor, the static create method, and both providePresenter overloads. The one that takes plain values passes the view to the module, wrapped in Preconditions.checkNotNull. The one that takes providers calls get() on each provider and hands the results to the first. The other presenter factories are switching from View2 to View at the same time, so the cause here is the same: the contract's view type in use is View, and this factory has to match it.

My plan is to rename the type everywhere it occurs in this class and leave the logic alone. The checkNotNull call and its message stay, and the provider overload still calls get() on each provider on every call. Keeping View2 and casting would be possible, but it would hide the mismatch instead of fixing it. I still need to check that UserCollectModule's own providePresenter, and whatever binds the view, now use UserCollectionContract.View, or the call into the module will not compile. A test should build the presenter through create(...).get() with a mock View and check that a non-null presenter comes back. It should also check that a null from the module raises NullPointerException.